The wheel chrome code in WheelRenderer uses a single-letter local, `S`, for the factor that scales chrome with wheel size. It reads like a type or constant, and it makes the title-placement and mana-bar formulas hard to follow. It also makes the sizing comments awkward to read. I'd like this local renamed to something descriptive so the layout math is self-explanatory when someone next tunes it. Rendering must stay exactly the same: same title position, bar width, height and placement.

In this chrome-drawing method, `S` is computed as `outer / 142f`, meaning chrome is 1:1 at a 142-pixel wheel. It then feeds four formulas, each with its own floor. The title Y uses `Math.max(0.6f, S)` and is clamped to at least 8. Bar width uses `Math.max(0.7f, S)` and is clamped to 140..260. Bar height uses the same 0.7 floor with a minimum of 6. Bar Y also uses the 0.7 floor and is capped at `height - 26`. An uppercase single letter breaks Java naming conventions for locals and says nothing about meaning. The existing trailing comment already calls it "chrome scale", so the name should be `chromeScale`.

I'll do a plain rename of the local and every place it is used in this method, and leave each expression otherwise untouched. I considered pulling the floored values (`Math.max(0.7f, …)` appears three times) into their own locals. I'm not doing that here because it widens the change beyond naming. The bar-width comment's worked example also mentions `S`, so it has to be updated: chromeScale = 1 gives 250, and outer 72 gives chromeScale 0.51, floored to 0.7, giving 175.

The longer name pushes the bar-width comment past the current wrap, so I'll reflow the comment to keep line lengths sane. I still need to check that no other use of `S` is left inside this method. Nothing else in the file should depend on it. Behaviour doesn't change, so no new test is strictly needed. If layout tests exist, they should still give the same title Y and bar rectangle for small and reference wheel sizes.